The test that checks the ten input fields show their default values reads those fields whenever it happens to run. Other tests in the class can change the fields first, so it fails or passes depending on test order. The defaults check should always see the texts exactly as setup() left them, whatever order the tests run in.

Right now startShowsDefaultsTabsRunAndExit reads the texts of field(0) to field(9) via onSketch when the test itself runs, then compares them with the expected defaults "0.5", "0.01", "4.0" and so on. The sketch is a single static instance started once in the @BeforeAll method start(), so every test shares it. Any test that types into a field, or resets it, before this one changes what it reads. JUnit does not promise method order, so the assertion is fragile. The fix I prefer is to take the snapshot once in start(), after the wait for frameCount to reach 2 and after w and h are set. At that point setup() has finished and no test has touched anything. I store it in a static String array, startTexts, and assert against that.

I could force the method order, or have other tests restore the fields afterwards, but both tie the tests together in fragile ways. Taking the snapshot at startup captures exactly the state the test is about. The read still goes through onSketch, so it happens on the sketch's thread after a draw. The red X, RUN and tab pixel checks still read the live sketch, which is probably acceptable, though they may have the same order dependence and should get a look. The assertion itself stays the same.